The campaign list adapters still resolve colour resources through the in-house themeutil ColorResolver helper. We want them to use the standard AndroidX way of reading colours from a context, so the adapters stop depending on a custom helper and resolve colours consistently across API levels.

Right now CampaignListAdapter calls ColorResolver.getColor(context, R.color.nstationColorPrimary) in its else branch and ignores the result. CampaignAdapter uses the same helper to set the point text colour and the empty-image background colour. ContextCompat.getColor takes the same (context, resId) arguments and returns a colour int, so I can swap it in at each call site and change the import without touching the surrounding logic. That is less churn than rewriting those spots around context.getColor, which requires a newer API level than ContextCompat does.

The unused call in CampaignListAdapter is odd, but I'm keeping it as a plain swap rather than deleting it, so that nothing else changes in this pass. Other files probably import ColorResolver too and still need a look. Once nothing references it, the helper may be removable. A test should check that the point text colour and the disabled image background still resolve to the same values as before.